When the gallery is opened from an album, it shows only the album's cached photos and never asks the server, so like counts (and photos) changed since the cache was filled, for example a like from another device, stay stale. The gallery should show the cache at once and then bring in the server's current photos and like counts.

Right now, after the cache lookup finishes (and the activity is not finishing), the gallery either shows the cached photos or, if the list is null or empty, calls loadFromServer. The cached path is final: the server is never consulted, so the cache, which may be minutes old, decides what the user sees. I want the cache to stay as a fast first paint, but the server fetch should always follow. So I invert the condition to show cached photos only when there are some, and call loadFromServer unconditionally afterwards. The class comment needs to say this too.

One edge case: loadFromServer currently forces the loading view visible, which would cover photos already on screen from the cache. I'll base it on pagerAdapter.getCount(): visible only when nothing is shown yet, otherwise gone. A test should like an album photo on the server after the album cached it, open the gallery from the album, and check that the gallery shows the server's like count along with the caption.